Robolectric tests that click ButterKnife-bound views can fail depending on run order. When an earlier test ends after a click but before ButterKnife re-enables clicks, later tests' clicks are ignored. Each test should start with clicks working, so results don't depend on test order.

ButterKnife's DebouncingOnClickListener guards clicks with a static "enabled" flag. A click sets it to false and posts a task to the main looper that sets it back to true. In a Robolectric run, a test can end before that posted task runs. The static then stays false, and any click in the next test is dropped without a sound. That looks like a flaky test elsewhere. Cleaning up the looper in every test would be fragile. TestAppContext.onCreate already runs once per test application setup, right after pointing at TestSupport.backend. Forcing the field back to true there with ReflectionHelpers.setStaticField resets it for every test in one place.

I have to set it before super.onCreate(), so anything the app does during startup already sees clicks enabled. The field name is a string, so a ButterKnife upgrade that renames it would fail loudly here, which is what I want. A good test clicks a bound view, stops without idling the looper, and checks that the next test's click still fires. The crop-activity click in PhoneServicesTest likely exercises this path, and the ShadowLog output there should help trace it.